Dimension values across these UI objects are produced by calling `newHeartRating.FlexiResultsComponentModelCompanion(...)`. Nothing in that name says it turns a number into a dp value. Readers have to trace it to understand plain spacing constants. Every dp conversion site should use one clearly named entry point.

In this object, three private Float fields, `bindToService`, `getLatestByCode` and `accesssendMessageToServer`, hold 20.0f, 30.0f and 70.0f. Each value goes through `newHeartRating.FlexiResultsComponentModelCompanion`, and getters such as `updateLocaleAndCodes` return them. The values and getters are fine. The problem is the name of the converter: `newHeartRating` says nothing about dimensions. The same call appears in many sibling objects, in composables, in a Java holder that defaults elevation to 0.0F, and in the cached check-icon builder. I want to route all of them through `DpValues.of`, so the intent reads at the call site.

I could wrap the old call locally in each object. That would scatter the fix, so one shared accessor is better. Before it lands I still need to confirm that `DpValues.of` returns exactly what the old call returned, so no number changes. Every caller has to switch in the same change, including files beyond this one. A test should pin that the getters still return the same converted value for each input, for example 20.0f, 30.0f and 70.0f here.